The Study tab is meant to show the user's sign-in days and offer a sign-in button while today isn't signed, but the user session has no way to sign today in or to fetch the current sign-in state. Without that, the page can't show or update the user's daily check-in.

The user session already wraps some server calls. For example, `reportActiveStatus` goes through `safeApiCall` and returns the raw result. Nothing there covers the daily check-in, so the study page's user-state job has nothing to call. I want two suspend calls. One puts today's sign-in and hands back the sign-in response. The other gets the check-in data, meaning the signed days and whether today is signed.

I'll follow the style `StudyDataRepository` uses: `handleApiCall(false, …)` with an optional callback that runs only on `SuccessResult`. The caller then updates the UI only when data arrives, and on failure the page keeps what it showed. The callback type stays `Any?`, so callers have to cast the data. The request objects are `FetchCurrentUser()` and `fetchDataLambda()`. Those names are unclear for a check-in PUT and GET, so I still need to confirm each one maps to the right endpoint.

Tests should check three things. The callback fires exactly once with the response data on success. It never fires on failure. A sign-in followed by a refresh reports today as signed.